The header row with an optional trailing icon is hard to maintain because it leans on helpers with unclear short names: the font weight passed to the title, the text style type for the title, the default click handler, and the content lambda that draws the icon. Nobody reading it can tell what the title weight or icon content actually is. The same names turn up across the shared UI components. I want the row to read in plain terms, with the title still bold in the theme's titleLarge style and the icon button working exactly as today.

Today the row takes an optional title and an optional icon. A null title becomes an empty string. The title is drawn by AppText_GTBxzWk with the typography's titleLarge style, held in a variable of type vz9, and a fixed weight taken from dt3.g. The 24576 flag marks that weight argument as fixed. When the click default applies, a remembered `new ub1(11)` is cast to Function0 and used as onIconClick2. The icon branch passes AppIconButton a composable built from `new ka(6, icon, iconContentDescription2)`. None of these names says what it does. That is the whole problem: the behaviour is probably fine, but a reader cannot check it.

My plan is to point each usage at a type whose name states its role, and to leave the call shapes alone. vz9 becomes Compose's TextStyle, since it is the result of getTitleLarge. dt3.g becomes FontWeights.BOLD. ub1 becomes SharedLambda and keeps its 11 selector, because that class seems to switch on an int and the row still needs the same default handler. For the icon I would rather not keep the numeric tag 6 on a general-purpose class. A dedicated IconWithDescription that takes only the icon and its description states the intent directly. Renaming the general class would carry the magic number forward. Sibling components such as the question text and the URL text already move to TextStyle, FontWeights.BOLD and SharedLambda, so this row should follow the same names.

The risky spots are equivalence, not logic. IconWithDescription has to draw exactly what ka's case 6 drew, including a null description, or the icon's accessibility label could change. FontWeights.BOLD has to be the same value dt3.g held, probably bold, and I still need to confirm that. SharedLambda(11) has to keep the same no-op click. The flag words stay as they are: 24576, 3054, and `$dirty >> 9 & 0x70 | 0xc00`, along with the group keys 268591264 and the paired replace groups. I must not touch those.

A test should render the row with a title and an icon and check three things: the title shows in titleLarge with bold weight, the icon node carries the given content description, and tapping it with the default handler neither crashes nor does anything. It should also cover a null title, which should produce empty text, and the no-icon branch, which should still lay out.